The app's dependency injection needs to run on Hilt. The DI modules, PlayerModule among them, are not yet recognised by Hilt, so their bindings never reach the application graph. The reels ExoPlayer binding also needs to stay distinct from the other ExoPlayer bindings that PlayerModule provides.

PlayerModule is a plain Dagger @Module, and it already uses Hilt's @ApplicationContext qualifier. Hilt rejects a module that carries no @InstallIn. So I am installing every module in the dependencies.modules package into SingletonComponent, which matches the application-wide scope these bindings had. Picking narrower components per module would be a larger redesign, and nothing here calls for that now. A few other modules also need small call-site adjustments, for example deviceTypeUtil.getActiveDeviceType() in PreferencesModule.

In PlayerModule, provideReelsExoPlayer returns an unqualified ExoPlayer. I will tag it @Named("reels") so it cannot clash with any other ExoPlayer binding in the singleton graph. Every consumer of the reels player then has to ask for @Named("reels"), and those injection sites still need a look. The appContext parameter takes a bare Context, so I still need to confirm that an unqualified Context is bound somewhere. A test should check that the Hilt graph compiles and that the reels player is a separate, looping instance.